The coupon list adapter no longer fits the helper APIs the rest of the app now uses. It keeps its label-drawable table in a project-specific map type. It calls the presenter's dialog method, the router's navigation methods and the span builder by old or cryptic names (for example `G`, `a`, `s` and `l` on the span builder) that sibling files are moving away from. The adapter should use the current names and a standard map. Coupon labels, the "how to use" dialog, coupon jump links and the discount text styling must all behave exactly as they do today.

This adapter does four things through shared helpers. First, `LabelKey.labelDrawables` maps a coupon label key to a drawable, stored in a `LookupMap` that a static block fills. Second, the click handler opens `HowDialog` through the presenter, passing the serialized coupon template and a `usable` flag. Third, jump links go through `Router`: the lecture tab and http/https links are built as `ApiRequest`s for `/home` or `/browser`, and any other path is handed over as a raw URL. Fourth, the discount text is styled with `SpanUtils` using the one-letter methods `G`, `a`, `s` and `l`.

The surrounding code base is being moved onto clearer, standard names. The other files in this batch take `ActivityResultCallback` from androidx instead of the local copy, read `PrivacyPageUrl.url` directly, and rename a callback to `clickKnowStatistics`. This adapter still uses the old surface. I'll bring it in line so all the call sites use one vocabulary and the one-letter span chain stops being a puzzle for readers.

For the map, I'll replace `LookupMap` with a plain `java.util.HashMap` and drop the now-unused import. I'm not keeping a project wrapper for this: the table is a simple static key-to-resource lookup, and the class comment already requires `LabelKey` to have value-based `equals` and `hashCode`. That is exactly what `HashMap` relies on. The edge case to watch is that the keys used for lookup are built fresh at call time, so value equality must keep holding. I'm leaving `LabelKey` itself alone.

For the calls, the changes are one-for-one renames:
- `showDialog` becomes `showDialogWithArgs`.
- `routeFromFragment` becomes `openFromFragment`.
- `routeUrlFromFragment` becomes `openUrlFromFragment`.
- `routeUrl` becomes `openUrl`.
- The span chain becomes `with`, `append`, `setFontSize` and `create`.

The arguments stay exactly as they are: the 36dp and 18dp font sizes, the `value.substring(1)` tail, the `1 << 26` timeout, and the `Coupon.class.getName()` bundle key that the dialog reads back. I'm leaving the context-based `Router.getInstance().route(context, apiRequest)` call unchanged. I'll probably want to confirm that each new name on the presenter, `Router` and `SpanUtils` has the same parameter order and meaning as the old one, because a silent swap would compile and still misroute.

The branching logic does not change. The scheme check is still case-sensitive `startsWith("http://")` or `"https://"`. Non-web paths still take the raw-URL route. The lecture shortcut returns early. I need to make sure the three fragment-side router calls and the context-side one all end up on the new names. Otherwise one branch of the jump handling would keep the old API while the rest moves.

A test should pin down four things:
- The label table resolves a freshly constructed `new LabelKey(3, true)` to the discount-coupon label drawable.
- The rate-off discount renders its integer part at the larger size and the remainder at the smaller size.
- An http link, an https link and an in-app path each take their expected route.
- The dialog receives the coupon under its class-name key, with `usable` true only when the button action is 2.